On the training/publicity tab of the institute screen, a refresh that comes back with an empty record list leaves the old rows on screen and tells the user nothing. After such a refresh the user should see a "暂无数据" (no data) toast and an empty list, so stale entries are not mistaken for current ones.

Today the InstituteTest case opens the FragmentPeixun page and waits until lv_result shows 4 rows. It then pulls the SwipeRefreshLayout listener out of refreshView by reflection, fires it once, and checks that the count is still 4. Nothing covers a refresh whose answer holds no records. That gap is probably where the fragment's handler keeps the previous adapter contents and shows no message. I want the test to keep the listener in a local variable so it can fire it twice. After the second refresh, the test feeds the fragment's "handler" field a what-1 message with AIS_STATUS AIS-000000 and an empty RECORD array.

I am calling handleMessage directly rather than arranging an empty server answer, because the sibling SuperviseTest helpers use the same approach. The test should pin down two things: the latest toast reads "暂无数据", and lv2.getCount() is 0. A successful status with no records must clear the list, not be treated as a failure. The fragment's handling of that case still needs a look so it resets its data and notifies the adapter.